The binding classes, PlanItemBinding7 among them, declare their data-binding component parameter with an unclear type name, d3.l.d, instead of androidx.databinding.DataBindingComponent. The constructors should name the real AndroidX type, so their signatures are readable and line up with the framework API they belong to.

PlanItemBinding7 has two constructors. The public one takes a @NonNull d3.l.d and a View, maps eight slots through ViewDataBinding.n, and forwards to a private constructor that takes the same component type plus the mapped Object[]. The private constructor passes slots 1, 2, 3, 4, 6 and 7 to the superclass and keeps slots 0 and 5 itself. The only problem is the parameter type's name. It is probably meant to be androidx.databinding.DataBindingComponent, but a reader cannot tell that from the signature. I will change only the type in both constructors and leave the slot count, the mapping call and the slot handling alone.

The same type appears across many sibling bindings, and a lifecycle-owner type d3.r.s appears in places like SchoolInfoBinding2.v, so I am updating all of them together. A type-only change in a single class would mismatch the superclass constructors and ViewDataBinding.n. I still need to check that PlanItemBaseBinding's constructor and ViewDataBinding.n accept the AndroidX type. Given that, a compile of the module plus an inflate test that builds PlanItemBinding7 through its public constructor should be enough to confirm nothing else moved.